In the create-match sheet, going back from the players-count step to the place step and then moving on again, without picking the place a second time, loses the place's coordinates and ground id. Only the address text survives. The match is then created with latitude, longitude and ground id of zero, even though the sheet still shows the picked ground. Users who step back to check something end up with a match pinned to the wrong spot and no ground. A place chosen once should stay whole until the user picks a different one.

When the user presses back from the players-count step, or from the step whose playerId is "create_match_players", BackPressDialog builds a Bundle holding only "Address" from the OnboardingFragment's matchAddress. It then calls showStep("create_match_location", bundle). WhereMatchFragment reads that bundle, sets the location text and its own address, and clears the field background. Its own comment says latitude, longitude and groundId stay 0 unless a place is picked again. So tapping btnNext right away sends zeros for the coordinates and the ground up to the sheet, and they end up in the created match.

The cause is that the round trip carries only part of the place. OnboardingFragment already holds latitude, longitude and groundId from the first pick, so the values exist on the sheet. They just never go into the bundle. I'll put them in under "matchLat", "matchLong" and "groundId" in both back branches of BackPressDialog, and have WhereMatchFragment read them back next to "Address". The comment there then needs to describe the whole place being restored. groundId on OnboardingFragment is private, unlike latitude and longitude, which are public. I'll loosen it to package access so BackPressDialog can read it. That is narrower than making it public.

Another option the code suggests is to have WhereMatchFragment skip the arguments and read the sheet's fields straight through its listener. But the step already receives its earlier state through arguments, and "Address" comes in that way. Keeping all four values in the same bundle keeps one path and leaves how the fragment talks to the sheet unchanged. Simply not resetting the values on the way back wouldn't help either, because the fragment is probably rebuilt and starts from zero.

Edge cases: if the user picks a new place after going back, the activity result overwrites all three values, as it does today. If arguments are missing, getDouble and getInt return 0, which matches the current default. A ground id of 0 looks like a legitimate "no ground" value, so restoring 0 when no ground was picked is still correct. I should check whether the sheet reads these values from WhereMatchFragment on btnNext or keeps its own copy. Either way, restoring them in the fragment is what makes the next tap pass the right values.

For the test, the existing own-team-player search test in CreateMatchTest opens the sheet, picks a day and a place and taps next, all inline. I'll pull that opening into a helper that takes the ground name and ground id and returns the sheet. The search test can keep using it with "Quay Ground" and 0, and the new test can reuse it.

The new test creates a team with one guest and picks "Dock Ground" with ground id 14 at 9.97, 76.28. It reaches the players count, presses back on the sheet's dialog, and taps btnNext on the place step without picking again. It then goes through count, player choice and confirm, and waits for the success step. It reads the last row of the server's "matches" table and checks the address, both coordinates with zero tolerance, and GROUND_ID 14. A nonzero ground id is the point: with 0 the test couldn't tell a restored value from a lost one.